When a pivot cache records stream begins with 0xC1 (the XLSB records form), the current code runs it through a `Decoder` that is not a working XLSB pivot record reader. This can misparse the data and then discard the bytes. Such streams should be left unread, with their raw bytes kept intact for later use or round-tripping.

Right now the parse method checks the first byte of rawData. If it is 0xC1, it builds a `Decoder` over a `RecordStream` of the raw bytes and calls decode with dataOffset, then sets rawData to null and returns. Every other value goes through PivotCacheRecords via a ByteStream. The 0xC1 marker is the XLSB BrtBeginPivotCacheRecords record, and as far as I can tell nothing here actually reads XLSB pivot records. The Decoder call therefore produces at best meaningless state, and clearing rawData afterwards loses the only faithful copy. Routing the stream through PivotCacheRecords instead would be wrong, because that path expects a different format.

So for 0xC1 I return early without decoding and leave rawData untouched. The doc comment says rawData is cleared only after a parse completes. That still holds, because no parse happens. I also update the comment so it describes the 0xC1 branch accurately. The now-unused `Decoder` and `RecordStream` references in other files probably need a look. A test should feed a stream starting with 0xC1 and check that rawData is unchanged afterward and that no parsed state appears. A test with a non-0xC1 stream should confirm it still parses as before.